Several test descriptions in the course playback tests start with tags like "J27:" and "J30:". These tags come from an outside tracking scheme and carry no meaning for someone reading the test. They only make the comments noisier. Each description should say plainly what behaviour the test checks, with no reference codes, so the tests can be understood on their own.

Some of the Javadoc comments on NewPlayActivityTest's methods start with a reference code. These include opensCourseByIdWithItsTabsAndFirstLesson, introduceShowsTheCourseClips, relatedCourseOpensByItsVideoId and favouriteButtonTogglesTheFavourite. The codes "J27:" and "J30:" are not explained anywhere in this file, and the text after them already describes the behaviour fully. I remove the prefix and capitalise the first word so each comment still reads as a sentence. I could have replaced each code with a short explanation, but the method name and the sentence already cover that, so it would add nothing. The wording after the prefix stays exactly the same.

No test logic, assertion or setup changes. The tests should behave exactly as before, and none needs adding, because nothing observable changes. Other test files may use the same kind of prefixes. I should look for "J" codes elsewhere in the test sources and clean them the same way, so the convention stays consistent. That check is still to be done; I should not assume either way.